The onboarding screen in HowToUseActivity wires its dots indicator to the pager through a separate helper class in an `indicator` package. That extra indirection should go: the indicator should attach to the pager directly through the indicator library's own API. Also rename the unclear `STABILITY` constant.

Right now the activity checks `pageIndicator` for null with `pageIndicator.getClass()`. It then builds a `DotsIndicatorAttacher` from the `indicator` package and calls `attach(pageIndicator, viewPager3)`. `pageIndicator` is a `DotsIndicator` from the tbuonomo library, and that class already has `setViewPager2`. So the helper only adds a class and an import while doing no more than that one call. I'll call `pageIndicator.setViewPager2(viewPager3)` directly and drop the import. The null check stays ahead of it, so a missing indicator still throws before anything is attached. The `btnNext` and `btnBack` listener setup that follows is left alone.

`STABILITY = 0` says nothing about what it means, so I'm renaming it `DEFAULT_MODE` and keeping the value 0. Any code that references the old name still needs a look and an update. The same goes for whether `DotsIndicatorAttacher` is used anywhere else before it can be removed. A test should confirm that swiping the pager moves the selected dot.